On the customer selection screen, a failed search or page load leaves the screen stuck. The loading dialog and pull-to-refresh spinner keep showing, and paging stays in its loading state. A failure should stop the indicators, let paging fail and retry, and keep the typed search term.

Right now the error(...) callback in ClienteleSelectActivity is empty. When fdrests fails, nothing undoes the loading state that the request path set up. The dialog stays up, mSw_clientele keeps refreshing, and the adapter's load-more stays pending. mNextRequestPage has probably already been incremented for a load-more, so a retry would skip a page. On top of that, the text watcher passes s.toString() straight into fdrests without storing it. A keyWord field seems to exist already, and it is probably what the refresh and load-more paths send. Those paths would then run with a stale term. So I assign keyWord before calling fdrests.

In error I mirror the success path. I call showDialog(false) and setRefreshing(false). If isRefresh is set, I re-enable load more. Otherwise I decrement mNextRequestPage and call loadMoreFail(), so the adapter shows its retry footer and the retry asks for the same page again. I still need to confirm that load-more really increments the page before the request. A test should check that a failed load-more leaves the page number unchanged and shows the retry state, that a failed refresh stops the spinner, and that paging after a search keeps the search term.